The lambda parameter in the MIN_CPU and MIN_RAM feature checkers is misspelled "reqiuered". This kind of typo shows up in several places across the codebase. It makes the code harder to read and harder to search. The name should be spelled correctly, and behaviour must not change.

MIN_CPU and MIN_RAM are both built with checker(...). Each gets a cast, a local value and a comparison lambda of the form (exist, reqiuered) -> exist > reqiuered. MIN_CPU uses Environment.getAvailableProcessors() and MIN_RAM uses Environment.getFreeJavaMemory(). The second parameter's name is misspelled. It is local to the lambda, so renaming it to "required" touches nothing outside the two expressions. I keep the strict greater-than exactly as it is. The Javadoc depends on it: requiring 4 CPUs fails on a machine with exactly 4. I also leave the free-memory value, which is measured when the class loads, alone.

The same sweep covers other misspellings elsewhere: defintion, deinitionUUID, avaliableDefinitions and sesnorDef. Each is a local or parameter name, so none of them changes an API. No new test is needed. At most, an existing checker test could confirm that the equal-value case still fails and the greater-value case passes for both checkers.